The quick-balance login response model, like several sibling response models, does not compile: its constructor runs a status check before calling super(status, _errorMessage), and Java requires the super call first. It must build again, and a missing status must still be rejected.

Today the QuickBalanceLoginResponseModel constructor calls j_2.g(status, "status") and only then super(status, _errorMessage). Standard Java rejects any statement before an explicit super call, so the class fails to build. VerifyContactRespModel, QuickBalanceSettingsResponseModel and DepositVerificationRespModel have the same pattern, and other response models probably do too, so I need to search for every BaseResponseModel subclass with this ordering.

The smallest fix is to call super first and run the j_2.g check right after it, leaving the field assignments as they are. I could instead fold the check into the super argument, but that only works if j_2.g returns its argument, which is unclear, so I won't rely on it. One edge case: BaseResponseModel now receives a null status before the check runs. If its constructor uses status, it could fail with its own error rather than the named "status" one. That still needs a look. A test should construct the model with a null status and expect a failure, and with a valid status and confirm name, _errorCode and the lists are set.